Several test classes each carry their own nearly identical helper for opening a screen from the apps grid on the school tab. Each copy clicks the tab, waits for the grid cell with a given title and taps it. The copies have already drifted: some check for a missing adapter and some do not, and they cast grid items in different ways. We want one shared way to open a grid cell that every test suite uses, so that a fix to it lands everywhere at once.

In this attendance test class, openCell clicks R.id.radio2 through the base click helper. It then polls with waitFor over the GridView at R.id.gridview and keeps the index whose item's "title" matches. It taps that cell with performItemClick and returns startNext(). CommentsCase and MarksTestCase each have their own copy built on AbsListView, which also guards against a null adapter. ElectivesCase inlines the same loop for "网上选课". This copy here casts to GridView and does not check for a null adapter, so it could throw while the grid is still being filled. That is the kind of drift that comes from keeping several copies.

I'll put a single openCell(MainActivity, String) in AppTestCase. It will use AbsListView, keep the null-adapter guard, and cast items to Map rather than HashMap so it depends on less. It will write the callback as an anonymous Callable instead of a lambda, in case the base class has to build without lambdas; that is probably worth checking. Then I delete the copy here along with the HashMap, GridView and MainActivity imports it alone needed. AttendanceJobsTest extends AppTestCase, so its callers still resolve to openCell with the same signature. CommentsCase and MarksTestCase lose their copies, and ElectivesCase.openRounds calls openCell and casts the result to ChooseTableActivity.

One edge case is duplicate titles: the loop keeps the last match, as the subclass copies already did, while the old copy here also ended on the last match. Existing attendance tests that go through openCell should still open the same screens. That they pass, together with the electives and marks suites, is the check that matters.